The lookup on `PlayerReleaser` that returns the video player view for a transaction id is named `getPlayerViews`. It returns one nullable `PlayerView`, not a collection, so the plural name misleads anyone reading the rewarded ad activity or the tests. They are likely to expect a list and to wonder why the code calls `.player` on the result. The accessor should have a singular name that matches what it returns. Every caller in the rewarded activity and the rewarded ad tests should use it. Behaviour must stay exactly as it is.

In `PlayerReleaser`, `getPlayerViews(txId)` is a one-line lookup in the `playerViews` map keyed by transaction id, and it returns a single `PlayerView?`. The map is plural because it holds many entries. The accessor hands back one entry, yet it carries the map's plural name. At each call site in `AdropRewardedAdActivity` the result is treated as one view: `?.player?.play()`, `?.player?.pause()`, `addView(playerView)`, and `removeListener(endListener)`. The name works against the code around it.

The fix is a pure rename to `getPlayerView`. One alternative would be to keep the old name and add a singular alias. That leaves two names for one map read, and it gives no benefit, since every caller I know of should move over in the same step. The other path, making the function match its name by returning a collection, would be a real API change with no caller that wants it. A straight rename keeps the signature and the body as they are: same parameter, same nullable return, same map read.

Call sites in the activity that need updating: `onBackPressed`, `onDestroy`, `onPause`, the resume path that replays or seeks when `isCompleted`, the close handler that stops, clears and releases the player, `setMuted` on the executor, and the setup path that adds the view to `rewardedContainer` and attaches `endListener`. The rewarded ad test also calls the accessor. It uses it to read the prepared player and to assert the entry is gone after dismissal, so those calls change too. `releasePlayer` is unaffected. I should probably search the whole project for any other caller, since the object is public and the compiler will reject any caller that is left on the old name.

There are edge cases to keep in mind, and the rename must not disturb any of them. Some paths call the lookup twice in a row, capturing `player` and then looking it up again to call `play()`. They may see different results if the entry is removed in between. That stays as it is. `onDestroy` and the release path rely on the lookup returning null after `releasePlayer` removes the entry, and that null contract stays. The early return in the setup path when no view exists, which skips the focus listener and timer, also stays.

While working nearby I'm also tidying the `adropRewardedAdImpl` getter in `AdropRewardedAd`. Today it assigns to a local and then returns it. It can return the elvis expression directly, with the same lazy creation that caches into `impl`. No behaviour changes there either.

For tests, the existing rewarded ad tests already cover what matters once they switch to the new name. After load, the view exists with a paused player on the served HLS media item. Muting reaches that player's volume. After close or dismissal, the lookup returns null alongside the web view. If those still pass with the new name, the rename kept behaviour intact. No new test is needed, since no behaviour changes.